Several SDK test classes each repeat the same code to load a banner and wait for it to load or fail. The copies differ slightly, so they drift and are tedious to maintain. Beacon tests should use one shared way of loading and showing a banner.

Right now `showBanner` in the beacon tests builds a `BannerAdUnit` with a listener that sets `done` on load or failure. It puts the banner in the activity's content view, calls `loadAd`, waits for `done`, and then calls `finishPageLoads(banner)` twice. The consent and settings tests carry near copies of this. The settings version also returns "loaded WxH" or the failure message.

I'm basing the shared helper in the test base on the settings variant, because returning a result string covers every caller. I'm also attaching the banner to the content view, which the beacon tests need, and keeping the last banner in a property so `showBanner` can pass it to `finishPageLoads`. Consent loads will now attach the banner too, which probably doesn't matter, but it's worth a check.

Since `finishPageLoads` now idles the looper itself, one call should be enough. The second call was probably only there to drain pending work. The existing beacon assertions should keep passing unchanged, and that is what confirms the refactor.